The lock service test only checks that switching to an app that was locked from the start brings up the pattern screen. It never covers the common case where a user locks an app from the main screen while the service is already running, which starts the service again. That app should then be guarded too. The test should show that nothing opens before the lock and the pattern screen opens after it.

Right now the test's startService helper locks "com.example.mail" under the name "Mail" and then builds and starts the service. It throws away the Robolectric controller, so the test has no way to send the running service another start command. The pattern test puts notes in front, waits 600 ms, idles, checks that nothing started, and then brings mail to the front. That only proves the service reads the locked list it had at startup. In the real app, locking from the main screen writes to LockedAppsDatabase and starts the service again. If the service only loads its list when it is created, an app locked later would never be guarded.

I'll split the database write into its own small helper that takes a package name. The display name doesn't matter, so I'll pass an empty string. startService will return the ServiceController. The test then keeps notes in front the whole time, asserts that no activity started, locks notes, and calls startCommand(0, 2) on the same controller. It expects UnlockPatternActivity as the next started activity. This pins down that a second start command picks up newly locked packages without any change of the front task. I still need to check whether LockAppService reloads the locked list on every start command or only in onCreate. If it reloads on every command, I also need to confirm that a second command doesn't leave two monitor threads running. I'll rename the test to describe the new scenario.